The test class for alarm analysis has a helper named `set` that takes some strings and gives back a sorted list. The name is misleading. A reader expects it to build a set, which would drop duplicates and ignore order. What it really does is keep every entry and put them in order. The helper should be renamed so the name says what it does, and every assertion that uses it should be updated. No test should change its behaviour. The point is to keep the expected values clear to whoever reads or extends these tests.

Today the static helper `set(String... rows)` copies its arguments into an `ArrayList`, sorts it with natural ordering via `sort(null)`, and returns the list. Every assertion that calls it compares its result with something like `recordsOf(cellId)`, with `rows(...)` output from the aggregation calls, or with the locally sorted `devs` list. Those actual values are probably sorted lists as well. The helper never removes duplicates, and it returns a `List<String>`, not a `Set`.

That mismatch is the real problem. Someone reading `assertEquals(set(...), recordsOf(4002))` could assume that duplicate records are tolerated or ignored. Yet `intrusionIsRecordedOncePerGatherTime` depends on the opposite: a duplicate record has to show up as an extra list entry and fail the test. The name hides the very property the test relies on. The local variable inside the helper is already called `sorted`, so renaming the method `sorted` matches what the body says and reads naturally at the call sites.

I could instead make the helper return a real `Set`, but that would weaken the checks, since repeated records would collapse and count-sensitive tests would pass wrongly. I could also inline `Arrays.asList` with sorting at each call site, but that is noisier. A plain rename is the smallest change that fixes the misreading and keeps behaviour the same.

Every call site has to change together. That includes the single-record checks in `aeDataSavedByTheHistoryPathBecomesAlarmRecord` and the ones in `intrusionIsRecordedOncePerGatherTime`. It also covers the two checks in `valveReportsWithinTheCycleExtendAndMergeRecords` and the one in the clearing test. The empty-argument calls in `unknownIntrusionValueSkipsTheRestOfTheMessage` and the environment-alarm test, which mean "no records", need updating too. So do the dictionary test's checks and the aggregation checks near the end, including the final comparison against `devs`. The comparison against `devs` works only because `devs` is sorted by hand just before the assertion. The new name makes that pairing easier to see.

There are two edge cases. The zero-argument form still yields an empty list, so "no records" assertions keep working. Ordering must stay natural string order, because the actual lists are presumably sorted the same way. The rename leaves the `sort(null)` call untouched, so that holds. I also need to check for a name clash with a `sorted` field or import, or a static import of some other `sorted`, in this class. Nothing I know of suggests one, but I should confirm before compiling. No other file calls this helper as far as I know, since it is package-private inside the test class, though a quick search is worth doing.

No new test is needed, because the existing assertions are the specification. After the rename, every test should pass exactly as before. That includes the duplicate-sensitive one, which keeps expecting two distinct records for two distinct gather times and would still fail if one were stored twice.